Google Drive behaves differently from Box and Dropbox in the explorer. A file made as a child of a Drive folder has no display path. After it is saved, it still does not know which remote file it is, so comparing or deleting it does not work. A folder that cannot be listed, for example because it was removed from another device, shows up as an empty folder instead of being reported as a failure. The shared cloud tests skip Google Drive for these two cases. Drive should pass them like the other services.

Today `child()` on a Drive file builds a new object with the name and the parent's `fileId`. It sets `displayPath` to null, and its `fileId` stays null. When `copyToRemote` uploads, it calls `files().update` or `files().create` and throws away the result. So the child never learns the id it was given, and `isSameAs`, delete and `localPath` have nothing to work with. The folder listing, `emptyFileList`, catches `IOException`, logs it and returns whatever it has gathered, usually an empty list. An error and a truly empty folder look the same to callers.

For the display path, I set it from `ret.serialize()` at the moment the child is created. The shared test expects the location followed by "/memo.txt", and serialize probably builds exactly that from the parent and the name. I still need to check that serialize copes with a null `fileId`. For identity, both Drive calls return the resulting file, so I take `getId()` from it and store it in `fileId`. I prefer that to listing the parent again by name after the upload. A second listing costs another round trip and could pick the wrong file if two share a name. I also update the comment on `child()`: the id is missing only until `copyToRemote` creates the remote file.

For listing failures, I make `emptyFileList` return null on an error. This follows a null-means-failure convention and avoids adding a new exception path through the async tasks. The enumerate task sets a `failed` flag when `queryChildren` gives null, then hands null to `onEnumerated`. The shared test's name says a folder that cannot be listed should be reported, and a null listing is how I report it here. It stays distinct from an empty list for an empty folder.

Returning null creates a new edge case: every caller must now handle it. `queryChildren` and `listFiles` probably go through `emptyFileList`, and I still need to confirm that. The existence check reads `files.size()` directly, so it needs a null guard. Without one it would crash, and with one an error simply means "not found". Any other caller of these helpers in the project needs the same review, because a missed one would crash instead of falling back to an empty list.

On the tests, I remove the `assumeFalse(service.equals("googledrive"))` guards from the two cloud tests, along with the comment saying Drive's child and listing are not covered. The child test has to show three things for Drive. The display path is the folder location plus the name. After saving, the child matches the listed entry. Delete removes it. The unlistable-folder test has to show that a folder deleted in the meantime reaches the listener as a failure, not as an empty list. The now-unused `assumeFalse` import goes as well.